When the Facebook permission request comes back with request code 64206 but without an Intent, or with an Intent that has no extras, the app crashes while writing its diagnostic log line. This happens before the result is handled. The request should be handled normally in these cases, and the log should still be written.

In the activity-result handler, when m_req is set and the request code is 64206, the first thing the code does is log the request code, the result code and data.getExtras().size(). If the Intent is null, or getExtras() returns null, that log line throws a NullPointerException. A cancelled dialog is a likely case for this, though I'd want to confirm it. Because of the exception, the RESULT_CANCELED branch that reports "user_cancel" through GraphAPICallback with m_reqId never runs, and neither does the OK branch.

The fix stays inside the log message. I compute the extras count only when both data and data.getExtras() are non-null, and log 0 otherwise. I'm not adding an early return on a null Intent, because that would skip the cancel callback the native side waits for. I haven't checked whether the rest of the branch uses data. If it does, that use needs the same guard. A test should deliver request code 64206 with RESULT_CANCELED and a null Intent, then with an Intent that has no extras, and check that no exception is thrown and that "user_cancel" is reported.